A lesson that a user finishes while offline does not seem to reach the server when the user comes back online and reopens My courses. Unlike videos, lessons have no load of their own. They arrive inside the course's answer, so nothing sends their pending conclusion. Pending lesson conclusions should be sent before the courses load again, and the server should get the date the lesson was actually finished. This needs a test. The steps a test uses to conclude offline, which the video test already has, should be shared by the video test and the new lesson test rather than copied.

WatchVideoTest does the offline conclusion inline. It stops the StubServer and calls onAutoCompletion on the player. It waits for the local VideoRealm row to reach SYNC_PENDENT_STATUS, settles the navigation, and reads dateConclusion. It then sleeps just over a second, restarts the server on the port from setting_host_url, and asserts that the conclusion has not arrived yet. Finally it formats the date as UTC ISO and compares it with the stub's "conclusions" map under "1:VIDEO:101".

Lessons need the same scenario. LessonRealm is a different row type, so copying the block into CoursesTest would duplicate around ten lines and the date format. I'll move this sequence into MediaScreens.concludeOffline. It takes the server, the player, the key, and a lambda that fetches the local row. T is bounded by both Content and Syncable, so the helper can read syncStatus and dateConclusion without knowing the concrete realm class. It returns the already formatted date string, so callers compare strings and don't repeat the SimpleDateFormat setup. Next to it goes a conclusionDate lookup, defaulting to user 1, which replaces the inline reflection on "conclusions". The sleep stays inside the helper. It probably keeps the resent date distinguishable from a date stamped at send time, which is what the equality check is meant to catch. WatchVideoTest then sheds the imports it no longer uses.

On the app side, CourseRepository gets a beforeRemoteLoad override. It runs LessonRepository.checkPendentSync and then the load. This assumes the base repository calls that hook before its remote load, which still needs a look. Doing it there, rather than in a screen, covers every way the courses load.

The new CoursesTest opens menu 2 and taps through to a lesson. It concludes offline via the helper and reopens My courses. It then waits for "LESSON:3011" on the stub and asserts the date equals the offline one. The assertion inside the helper pins down that nothing was sent while the server was down.